In the revoke (cancel order) list, tapping an order checks the wrong row's status. Tapping an open order next to a finished one can be refused, and a finished one can be accepted. Each tap should use the status of the order actually tapped, so only orders not in status D or C can be selected for revoking.

Right now `RevokeItemClickListener.onItemClick` looks up `owner.orders.get(position)` and reads its "STATUS". Only if that is neither "D" nor "C" does it toggle the `cb_selected` checkbox and send message 10007. The list is probably a `PullToRefreshListView`, which puts a header row at position 0. That means `position` is one more than the index into `orders`, and the status checked belongs to the next order, not the tapped one. I'll subtract one from the index in both status lookups rather than change the list or its adapter. The header offset belongs to the view, and the adapter and `orders` are indexed from zero.

Tapping the header itself would now ask for index -1. I still need to check whether that tap can reach this listener. I also need to check that nothing further down in the method uses the raw `position` to pick the order sent with message 10007. A test should put a "D" order next to a pending order and tap each row. The pending row should toggle its checkbox, and the finished row should stay unchanged.